The landscape card screen has three small crash and duplication problems. Switch option views pile up each time the options section is re-rendered. A second tap on share while a share is pending crashes instead of being ignored. Any successful activity result crashes if its intent is null, even when it is not the open request. These should simply behave gracefully.

The switch-options section makes the parent visible and then adds a view per switch property, but it never clears the parent first, so every re-render appends another set of switches. Clearing the children right after making the parent visible makes the method idempotent. In onShareClick there is a check(!sharePending) just before an early return on sharePending. The assertion turns a double tap into a crash, so the guard below it never gets to run. I am dropping the assertion and keeping the early return. In onActivityResult the result is parsed with checkNotNull(data) for every RESULT_OK, even though only request code 4 uses it. Other requests may probably return null data, which throws.

I am moving the parse inside the requestCode == 4 branch instead of loosening the null check. A null intent for request 4 is still a real error. The call to super still runs for every result that gets past the RESULT_OK check. Tests should pin down three things. Re-binding the options leaves exactly one view per switch. Tapping share twice quickly is a no-op. A RESULT_OK with null data and a code other than 4 does not throw.